The helpers that start coroutines and give access to a view model's scope are being moved to a different shared utility holder. SetupViewModel still calls them through the old CoroutineHelpers class, so it has to follow the move before the old class can go away. The root checks in init and in refreshPermissions, and the IO suspend task at the end of the class, should behave exactly as they do now.

SetupViewModel starts three coroutines through the CoroutineHelpers holder. The init block starts a root check with kind 0 and flag 3, and passes no dispatcher. refreshPermissions starts a root check with kind 1 on DispatcherKeys.IO, with flag 2, then goes on to the permission manager. The last method starts a SuspendTask with kind 9 on IO, also with flag 2. Each call gets its scope from getViewModelScope(this). The same helpers with the same signatures are to live on MiscUtilsKt. So this file needs only the owner changed at each call site. Every argument stays as it is: scope, dispatcher, the null, the coroutine object and the trailing int. Those ints look like default-argument masks. If one were changed, a dispatcher would silently be dropped or forced, so I copy them exactly.

I don't rewrite the calls into some other launching style. The point is to move the helpers, not to change how work is scheduled. As the existing comment says, the IO root check in refreshPermissions can still finish after the root value is read, and that timing stays the same. Other callers of CoroutineHelpers in the project probably need the same update, and I still need to check that the MiscUtilsKt versions really match. A test should confirm that init still runs the kind 0 root check, that refreshPermissions still sends its check to IO, and that the final method still starts the SuspendTask when it does not take the early return that emits START.